Several screens in the legacy features module still use the old legacy Zest button. Examples are the ultimate-unpause menu header, the blocked-delivery screens and the early check-in dialog. The rest of the app uses the current design-system button. The legacy buttons should be replaced so these screens look and behave like the others, and so the legacy button component can eventually be retired.

The header binding holds its title button as a LegacyZestButtonView. The field, the constructor parameter and the local found with ViewBindings.findChildViewById by R.id.buttonTitle all use that type. The binding mirrors the layout XML, so the real change belongs in the layouts: every button element that currently declares the legacy view has to declare HXDButton instead. The binding classes then follow with the new import, field type, constructor type and lookup type. The lookup order in bind stays the same. The button is still checked before the root cast, so a missing id is reported the same way as before.

It is tempting to touch only the type and leave the attributes alone, but I doubt that works. The legacy button probably has its own custom XML attributes and styles, and HXDButton may not accept them. Each layout needs a look at its attributes, and each fragment or dialog that uses buttonTitle, buttonCta, buttonUnskip, buttonClose or buttonUltimateUnpauseSuccess needs a look at the methods it calls on the button. Text setters, loading state and click handling probably differ between the two buttons. A test should inflate each affected layout and confirm the binding succeeds with the button typed as HXDButton. It should also confirm that tapping the button still triggers the same action as before.